In the paged questionnaire, two things go wrong. First, free-text answers leak between questions. After a user moves past a TEXT question, typing in a later TEXT question also overwrites the answers of the earlier ones. Second, when the questionnaire is opened read-only, Next refuses to move on whenever a choice question has no selection, and it shows the "selection required" toast. A user reviewing a questionnaire they cannot edit cannot fix that. Typing should change only the current question's answer, and read-only viewers should be able to page through freely.

`bindFreeTextEditor` runs for each rendered TEXT question against the single shared `answerTextEditText`. Every call adds a new anonymous `TextWatcher` whose `afterTextChanged` writes into the `Question` it captured, and none is ever removed. After visiting several text questions, one keystroke fans out to all of them. Even `setText` on a later render fires the old watchers and overwrites earlier answers with the new question's saved text. I'll keep the latest watcher in a field, `answerTextWatcher`. Before touching the text, I remove it if it's non-null, then build and add the new one. The removal has to happen before `setText` so the old question isn't clobbered during rebind. I could instead track watchers in a list, or recreate the EditText each step. A single field is enough because only one question owns the editor at a time.

There is an edge case I'm leaving alone: when the new question has no saved text, the field keeps the previous text, and the comment already says so. The new watcher only fires on later edits, so the stale text isn't written into the new question unless the user types. The header comment needs updating to describe the new behaviour.

`validateStep` currently blocks Next for any non-TEXT question with `getSelected() == -1`. When `isEditingDisabled` is true the user can't select anything, so this makes the questionnaire impossible to page through. I'll short-circuit the check on `!isEditingDisabled` and reword the Javadoc. Tests should cover three things. Typing on step 2 leaves step 1's free text unchanged. Navigating to a new text question doesn't overwrite an earlier question's stored answer. In read-only mode, Next advances past an unselected choice question without the toast, while in editable mode it is still blocked.